The view binding for the new-message tab fragment refers to its view IDs through R.MessageViewId, and some other bindings use R.ViewIds. Android's generated resource class puts view IDs under R.id, so these references do not line up with where the IDs actually live. The bindings, and the screens that depend on them, probably fail to build or cannot find their views. Every binding should refer to view IDs the standard way, so the fragment's header, notification banner, read and active indicators, and title all bind again. Lookup order and missing-view reporting should stay as they are.

The bind method of FragmentNewMessageTabBinding looks up eleven views in field order. They run from im_contact_view and im_state, through the iv_message_* indicators, iv_up and the new_msg_tab_frag_notification_* group, to tv_title. Before each lookup it assigns the ID to a local id variable and calls ViewBindings.findChildViewById on rootView. On the first null it breaks out of the labeled missingId block, so id still holds the ID of the first missing view. The problem is only the qualifier. R.MessageViewId is not where aapt puts view IDs. The standard place is the nested id class, and the sibling bindings use yet another name, R.ViewIds. Nothing about the binding logic is wrong.

The fix is to change R.MessageViewId.x to R.id.x for each of the eleven lookups. The other obvious option is to add or keep a MessageViewId holder class that mirrors the IDs. I don't want that: it would drift from the generated R.id and hide the real ID constants. Using R.id lines this file up with how view binding code normally reads. Since the same mistake appears under R.ViewIds in ActivityFamilyMessageBinding, LiveGuardMonthRankActivityBinding and LiveGuardMemberRankActivityBinding, I'll change those to R.id in the same pass so no binding keeps a non-standard qualifier. Other bindings may use these qualifiers too, so I still need to search for any remaining R.ViewIds or R.MessageViewId references.

The change must not alter behavior. Lookup order stays the same, so when several views are missing the reported ID is still the first one in field order. The comment noting that findChildViewById never matches rootView itself still holds. The declared types, such as IMContactView and ConstraintLayout, stay as they are. A view with the right ID but the wrong class can still throw a ClassCastException rather than the missing-view error, as the nearby comment in the family-message binding notes. I also need to check that every ID name used here exists in the module's layout resources and that the R import resolves to the module that owns this layout. Otherwise the R.id references will not compile.

A test should inflate the fragment's layout and call bind. It should assert that each field is non-null and has the expected type. It should also remove a view, or use a stripped layout, to check that the thrown exception names the first missing ID in lookup order. Running the same kind of check on the other three bindings would confirm their switch to R.id as well.